MainActivity is now part of the build, but the ads manager lacks what it needs. It must clear both held ads and the initialized state on destroy, run consent and init on demand, and preload the pick-image interstitial when recreated. Without these, the main screen cannot manage its ads.

AdsManager tracks its start with `consentRequested`, keeps rewarded ads behind the lazy `rewardedAdsManager`, and runs `requestConsentThenInit(activity)`. MainActivity's onDestroy, and probably the pick-image preload, use other names: an initialized flag, a second ad slot next to the interstitial, an on-demand initialize, and a preload. I plan to add thin aliases instead of renaming `consentRequested` or `requestConsentThenInit`. Other callers probably depend on those names, and the aliases give the activity one clear entry point. `isInitialized` reads and writes `consentRequested` directly, so clearing it lets a later instance request consent again. `secondaryAdsManager` returns `rewardedAdsManager.value`. One edge case: reading it in onDestroy creates the rewarded manager if nothing used it before. That is probably harmless, but I will check.

For the preload, I wrap `pickImageAds(activity, this)` in `coroutineScope`. The caller then suspends until the loads it starts have finished, and a failure surfaces at the call. This needs imports for MainActivity, `pickImageAds` and `coroutineScope`. A test should check two things. Setting `isInitialized` to false must reset `consentRequested`. After onDestroy, the rewarded slot must have no ad and must not be loading.